The DI factory classes in net.evtaria.valroza.di are built on unclear, project-local types (ViewModelHolder, ViewModelLookup, RestClient) rather than the real Dagger and Retrofit types. The factories should implement Dagger's own contracts and expose Retrofit, so the graph works with the standard libraries and reads clearly.

Right now AppModule_ProvideLoggingInterceptorFactory implements ViewModelHolder<HttpLoggingInterceptor> and null-checks through ViewModelLookup.checkNotNull. Its siblings (OkHttpClient, header interceptor, Retrofit instance, ApiService, DAO) use the same holder type for their fields, constructors and create methods, and two of them speak of RestClient where a Retrofit is meant. The names are unclear and say nothing about Dagger. I want each factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull, and RestClient becomes retrofit2.Retrofit. The logging factory has no dependencies, so only its imports, its implements clause and its static provider change.

A full sweep is required, because one leftover ViewModelHolder reference would make the provider types incompatible across factories. The DataModule factories and the files I haven't opened probably need the same edit, and the component that wires them needs a look too. A test should build the graph and check that each get returns a non-null instance from AppModule.INSTANCE. It should also check that a null return still throws through checkNotNull.